ResultProvider no longer builds against the current push-permission library or our snippet view classes. It still uses a class named g0 and members named c, p0, b() and d3, whose meaning is unclear. It also reads view fields that have since been renamed and touches CLASS_INIT markers that no longer exist. The OTP-login kind ends in a bare throw null, so it can never return a value. The file needs to compile again, and every kind should behave as before. When push permission is denied, the activity should still be told and closed, and the login kind should hand back its request.

ResultProvider is one Function0 that switches on an int kind, and each branch casts target to a different type. Kind 1 casts target to g0 and reads its c field as an Activity. If that activity is an InAppNotificationActivity, it calls b() on the object held in the activity's p0 weak reference, then calls d3(null, true), and it returns Unit either way. The names g0, c, p0, b and d3 are opaque. From the comment and the types, the target is the push-permission manager and c is its activity. p0 probably holds the push-permission result callback, b() is the "denied" notification, and d3 is the dismiss routine.

The library now exposes these under readable names: PushPermissionManager, an activity field, pushPermissionResultCallbackWeakReference, onPushPermissionDeny, and didDismiss. The fields and the dismiss method are not public to us. So I read and invoke them by name through a small internal helper, LibraryInternals, using get and call. I could rewrite this branch around a public callback API instead, but this provider is meant to keep the existing behaviour exactly, and a lookup by name keeps the call order the same. The cost is that a library rename would fail at runtime rather than at compile time. The old call passed a second argument, true, and the new call passes only null. I still need to check that didDismiss takes a single parameter and dismisses the same way the two-argument form did.

The other kinds need smaller fixes. Kinds 5 and 6 read ZStepperV4.CLASS_INIT and AccordionSnippetType11View.CLASS_INIT into locals that are never used, and those members are gone, so I drop the reads. The AccordionSnippetType11View import goes with them. Kind 9 reads OrderHistoryType2Snippet.data, which is now currentData. The default kind reads PaymentSnippetType1View.data, which is now snippetData. These renames match the ones in the related click listeners and lazy providers, where holders moved to currentData or snippetData.

Kind 4 calls getClass() on the OtpLoginRequest cast and then throws null. That always ends in a NullPointerException. Returning the LoginActionRequest itself matches what callers of a provider expect. The cast stays in place, so a target of the wrong type still fails as before.

Some edge cases stay as they are. In kind 1, an activity that is not an InAppNotificationActivity, including null, still returns Unit with no side effects. If the weak reference has already been cleared, get() returns null and the deny call throws, just as the old p0.get().b() did. I leave that as is. Kinds 9 and the default still return null when the data is missing, and the comments there stay accurate after the renames.

Tests should pin down kind 1 with an InAppNotificationActivity, checking that onPushPermissionDeny fires and didDismiss runs. A manager whose activity is some other Activity should give Unit and no calls. A test that looks up the field and method names directly would fail quickly if the library renames them. Kind 4 should return the same request instance. Kinds 9 and the default should give null when the renamed data field is null. Kind 5 should still resolve COLOR_STEPPER_PRIMARY_LABEL from the Context.